The shared state behind the cashier page has been renamed project-wide: the owner's context object, its selected-account and selected-types fields, and the page holder's tracking code field all have new names. The confirm-pay click listener still uses the old names, so it no longer builds against the updated page and holder classes. It should work exactly as it does today: same tracked value, same event ids, same switch to the pay-type grid page.

Today the confirm-pay listener reads everything through `owner.payContext`. If `selectedPayAccount` is set, it tracks that account's `payAccount`. Otherwise, if `selectedPayTypes` is non-empty, it joins the entries with "#" and strips the leading separator. It then tracks 1205 with that value and 1301. Finally it shows the grid page, points `currentPage` at its holder and sets `pageCode` to 1301. The holder behind `owner.payContext` is now `owner.controller`, with `selectedItem` and `accountList` as the two selection fields. The holder's code field is now `statId`. This listener has to follow those names. The same rename runs through the other listeners that read through the owner's context: the remove, select, layout, cancel, reload, retry and expand handlers.

I'm keeping this a pure reference swap and not touching the logic. Selecting a single account still takes precedence, the join-and-substring step stays as is, and the order of pushing the old page before assigning `currentPage` and then setting the code stays the same. Any restructuring would make it harder to check that nothing moved. The remaining references to `payContext` and `pageCode` across the project still need a sweep so nothing is left half-renamed. A test should pin down three things: the value tracked under 1205 for one selected account, for several selected types ("a#b" form) and for an empty selection, and that the new current page carries 1301.